Several helpers give local variables numbered names like inputStream1, smbFile2, file2, files1, progressPercentage2 and sourcePath1. These names say nothing about what the values hold, and they invite confusion with nearby variables. Rename them to descriptive names without changing behaviour.

In copyFileBlock, the stream from ftpClient.retrieveFileStream is held in inputStream and then wrapped in a BufferedInputStream. The lambda parameter for that wrapper is named inputStream1, so the read loop's use of it sits right beside the raw inputStream. Calling it bufferedInput makes clear that the loop reads through the buffer. The other numbered names get the same treatment: smbFile, destFile, childFiles, progressPercentage and cachedSourcePath. Where a plain name like smbFile or progressPercentage is chosen, I still need to check that it does not shadow something in the enclosing scope.

Each of these is a pure rename of a local. The wrapping, the 8192-byte buffer, the progress println and the temp-file handling in copyFileBlock all stay as they are. Nothing outside these functions refers to these locals, so no callers change. Existing tests should pass unchanged. If a test is added, it should confirm only that a copy still writes the full byte count to the temp file.